The SD-card browsing activity and its helper classes use field names that no longer say what the fields hold: builtPath, urlPath, selectedList, selectedFlags, mCurrentPath, alertAdapter2 and others. Reading the download code means looking up each one. Rename these fields, and their accessors, to names that describe their contents. Behaviour must not change at all, so that the download and cancel logic is easier to follow and maintain.

In DownloadFileTask, the remote file URL is built by replacing the activity's root listing URL (builtPath) with the HTTP file base (urlPath) plus a "/". The local file is created under getmCurrentPath(). The loop looks up the entry's index in selectedList by comparing paths, then reads that index in selectedFlags, where a value of 100 means stop and delete the partial file. None of these names says what the field holds. selectedFlags is really per-entry progress. builtPath is the root listing URL and urlPath the root file URL. mCurrentPath is the local target folder. I am renaming them to rootListUrl, rootFileUrl, selectedFiles, progressList and getLocalPath, and updating the comments to match.

This is a rename only, so every reference has to move together. DownloadFileThread does the same URL mapping without the "/". ResetProgressClickListener sets progress entries to 100 and deletes local copies. LoadFileListRunnable2 reassigns the root URLs when the storage listing has a single entry. These all change with the activity's fields, and the remaining users in files I still need to check must change too. The "/" difference between the task and the thread, and the index lookup that falls back to a stale index, stay as they are. A test only has to confirm the project compiles and that downloading and cancelling behave the same as before.